On the cast discovery screen, endless scrolling breaks once a page request fails. The loading flag stays raised, so scrolling to the end never requests anything again, and the page counter stays one ahead, so the page that failed is skipped. Scrolling past the last page also keeps sending requests that return nothing. A failed page should be requested again on the next scroll to the end, and loading should stop once an empty page arrives.

Right now a scroll-triggered load in DiscoverCastActivity raises isLoading and increments currentPage. Only the success callback clears isLoading. The failure callback only shows a toast with the message. After one failure, isLoading() keeps returning true and the scroll listener never fires again. Even if it did, currentPage would already point past the page that failed. The success path also never touches isLastPage, so an empty response does not stop further requests.

In the failure callback I'll clear isLoading and decrement currentPage. Then the next scroll to the end increments it again and asks for the same page. Keeping the decrement in the failure path works better than incrementing only on success, because the listener bumps the page before the request goes out and the request reads it from there. In the success callback I'll set isLastPage from whether the returned list is empty, which stops requests once the server runs out. The null check in the failure callback still throws first, so a null message leaves the state untouched. DiscoverFragment has the same pattern and gets the same treatment, and its failure toast should report the page that failed. Tests should check that after a failure the next scroll requests the same page number and isLoading is false, and that after an empty page isLastPage is true and no further request goes out.